The bus guide screen is only tested on the happy path and with no network. Nothing checks what happens when the server sends an empty body, an empty result list, or answers after the user has already backed out. In those cases every tab should stay usable: no load-more until a list exists, an empty result showing "暂无数据", and pull-down loading the list once the server is back. An answer that arrives after leaving should be dropped quietly. The article detail should close on an empty reply, as it does for an unknown id.

The guide tests today open the guide with its four tabs and check paging by 10 up to 11. They check that a row opens the article, that no network shows the network empty view in every tab, and that DetailActivity shows its article or closes with the "文章不存在或已下线(编号2399)" toast for an unknown id. They never feed the screens a reply that cannot be read, a successful reply with an empty result, or a reply that arrives after the screen is gone. Those are the paths where a list callback is most likely to touch a null list or a destroyed fragment. The app code behind these screens probably needs guards for them, and I still need to check which callbacks do.

The hard part in testing this is knowing when a reply has been handled. For an empty body nothing in the UI changes: the list keeps no adapter, so count stays at -1. For the leaving case there is no UI left to watch at all. Waiting on a view condition would either pass at once or never end. So I wait on the HTTP client itself. I take the okhttp Dispatcher from ViseHttp.CONFIG().getClient() and wait until its queued and running call counts are both zero, then call idle() so the posted callbacks run on the main looper. I keep this helper as answered() next to the existing row and title helpers, along with refresh(tab), which finds R.id.twink in a tab's view.

For the empty-reply test I answer every call with "", open the guide on flag 1, and wait for the replies. In each fragment I assert that count is -1 and that loadMore on the refresh view does not start, because there is no list to add to yet. Then I switch the answer to recode "000000" with an empty result array and pull down every tab. After the replies land, each tab's first row should read "暂无数据". Last I call serverBack, pull down the fourth tab, and wait for 10 rows, which shows that a tab that went through both failures still recovers.

For leaving early I build the activity through an ActivityController instead of a plain setup().get(), because I need pause, stop and destroy. I wait until the fourth tab has its 10 rows, pull down, destroy the activity while that refresh is still on its way, and then call answered(). The test passes if the late answer runs without throwing.

The detail test gets one more case. With every call answered by "", a DetailActivity built from the same intent should finish, just as the unknown-id case does. I only wait for isFinishing there, since I don't want to pin a toast text for an unreadable body.

Edge cases to keep in mind: answerEveryCall stays in force until serverBack, so the order of the steps matters. The pull-down has to come after the tab's first page, or the leave test would race the initial load. Other screens such as the loan trial and cooperation list probably want the same dispatcher-draining helper, and that duplication is acceptable for now.